In the Customer Holding list adapter, the click handler stores the row's sales-area name in a variable called saCount, though it holds a name, not a count. This misleads anyone reading the code. The local should be renamed to match what it holds, with no change in behaviour.

When a row is clicked, the handler reads arrListROCnt.get(position), trims it, and stores it in saCount. It then looks up SO_Code from the first arrListCustHolding entry whose SA name matches this row. It passes that value to RoDetailActivity as the "SA" extra and writes the "Customer Holding" title to preferences. The value is the SA name sent onward, as the comment above it says. Calling it saCount invites someone to treat it as a number, probably because the source list is named arrListROCnt.

I rename the local to saName and update its single use in putExtra("SA", ...). I leave the list's own name alone, since it is probably used elsewhere in the adapter. The sibling adapters get the same tidy-up: the NC DBC, Proactive DBC, Cashless, Booking Performance and Pending NC installations adapters each have a misleading local or parameter renamed. Behaviour does not change, so a test only needs to confirm that the "SA" extra still carries the trimmed row name.